The length-limit handling on the exam editor's content and option fields can crash the app. It trims the character before the cursor, one at a time, until the text fits within MAX_CONTENT_COUNT. If the cursor reaches the start of the field while the text is still too long, for example when it sits at or near the beginning of an over-long text, the trimming goes out of bounds. The field should still be cut down to the limit without a crash. The same handling in the survey, HTML title and comment fields needs the same behaviour.

Each afterTextChanged handler in this fragment works the same way. It detaches itself and loops while calculateLength of the text exceeds MAX_CONTENT_COUNT. On each pass it deletes from editStart - 1 to editEnd and moves both positions back by one. Then it sets the selection to editStart and re-attaches. That works while there is something before the cursor. If editStart reaches 0 and the text is still over the limit, the next pass calls delete with a start of -1, which the Editable rejects with an out-of-bounds error. This probably happens when the cursor sits at or near the front of an over-long text, so walking back from it cannot remove enough.

I'll keep the existing behaviour of removing the character before the cursor as the normal path, because users expect their latest input to be what gets cut. I'll add a guard: while editStart is above 0, do exactly what happens now; otherwise delete the last character of the whole text. That always shrinks the text, so the loop still ends. editStart stays at 0, so the selection set afterwards stays valid. I'm not clamping editStart and retrying the same delete, because with the cursor at 0 there is nothing before it to remove.

The same loop appears three times in this fragment: the main content field and the two option watchers. All three get the identical guard. The survey fragment, the HTML title watcher and the task-detail comment watcher have the same pattern and need the same fix. A test should put the cursor at position 0 with text over the limit, then check that no exception is thrown, that the text ends within MAX_CONTENT_COUNT by losing characters from its end, and that the selection is 0. A second test should confirm that ordinary typing at the end still trims from just before the cursor.